Two sticker bugs need fixing. First, when I add a sticker while another one has tilt or fade applied, the new sticker can show up wrong: it looks like the previously selected sticker, rotated or faded, and not the picture I picked. Adding a sticker should always show exactly the chosen picture, with the sliders back at their defaults. Second, after I delete every sticker, moving the opacity or tilt sliders still acts on a sticker that no longer exists. With no stickers left, moving a slider should do nothing.

When the joystick panel is closed, AddImageSticker opens it and resets the sliders: both tilt bars go to 90 and opacity goes to 220. Each setProgress fires its listener. The opacity listener calls getbitmapimg and then, if AppHelper.dra is not null, rebuilds a bitmap from array_lock.get(AppHelper.unlockposition).icon, rotates it, applies makeTransparent and stores the result back in AppHelper.dra. At that moment dra holds the drawable the user just picked, but unlockposition still points at the old sticker. So the resets overwrite the new pick with a tilted or faded copy of the previous sticker, and that copy is what gets added.

I don't want to take the listeners apart or add a flag to them. The code already treats a null dra as "no sticker, do nothing". So I'll stash the picked drawable in a local, set dra to null, do the three resets, then put it back. One catch is that opacity is only assigned inside the null check. With dra hidden, the reset to 220 would leave opacity at its stale value, for example 50 after a fade to progress 30. I'll move the assignment opacity=i+20 ahead of getbitmapimg so the field always follows the bar, and the rebuild stays guarded.

For deletion, deleteItem leaves dra set to whatever a slider or flip last built. Once array_lock is empty, a slider move finds dra not null and reads array_lock at a stale index. Clearing dra at the top of deleteItem makes later slider moves no-ops. Clearing it on every delete, and not only on the last one, matches the note on getbitmapimg: that method leaves dra alone when nothing is selected. I'll update both doc comments to say who clears dra. I still need to check whether deleting one of several stickers should keep the selected sticker's dra. It probably doesn't matter, because a slider move rebuilds it only when something is selected.

The tests should cover two things. After tilting and fading the first sticker and then adding a second, the second sticker's displayed picture and its icon in array_lock must both equal the chosen asset, and the bars must read 90, 90 and 220. After deleting every sticker, moving the opacity and tilt bars must leave the frame's child count unchanged and must not throw.